On the no-photo screen, if the user takes a photo and the activity is destroyed and recreated (rotation, or the system reclaiming memory while the camera app is open), the pending photo's location is lost and the captured picture cannot be used. It should survive recreation.

NoPhotoActivity keeps the captured image location in the photoUri field, a String, but nothing writes it into the instance state bundle. When the activity is recreated, onCreate runs with a non-null savedInstanceState and photoUri starts out empty again, so the camera result has nothing to point at. The simplest fix is to override onSaveInstanceState, store photoUri under a string key, and read it back in onCreate right after super.onCreate and before the layout and uploader are set up. That way any code in onCreate, or in a result callback that runs later, already sees the restored value. I'd rather do this than move the value into the uploader view model, because the uploader is built fresh in onCreate and probably doesn't outlive recreation either.

A null photoUri is fine, since putString and getString both accept null. The timer comment says it is created only at construction and not recreated on restart, so this change leaves that alone. A test should turn on "don't keep activities" or recreate the activity after launching the camera, then check that photoUri still holds the same value and the returned photo gets processed.